The drag-gesture handlers in the extended tree, table and list UIs use a predicate with the opaque name shouldIgnore2, and some places compare drag actions against a bare 0. Readers cannot tell what either means, so the drag code should state its intent plainly.

In the tree UI's mouse handler, mouseDragged returns early when shouldIgnore2 says so. That method ignores the event when it is consumed, when drag is not enabled on the tree, when the button is not the left one, or when the tree is disabled. Its doc comment already says dragging needs more checks than presses. The name shouldIgnore2 only tells you it is a second variant of something, so I'm renaming it to shouldIgnoreDrag so the name matches the comment. The method is private, so the only caller to update is mouseDragged in the same class. Its logic stays exactly as it is.

The table and list UIs have the same private method, so they get the same rename to keep the three consistent. There I'm also replacing the literal 0 for "no action" with TransferHandler.NONE. That covers both the returns from mapDragOperationFromModifiers and the checks in mouseDragged. I should still check whether the tree's drag path has a similar bare 0. Nothing changes in behaviour, so existing drag tests only need to pass unchanged. It is worth confirming that a drag with a non-left button, or with drag disabled, is still ignored.